The supervise list can show wrong or stale items. If a refresh happens while a load-more request is still in flight, the late reply for the old page gets applied against the current page number. It can then clear or append to the list wrongly. Appended pages also don't always redraw. The list should only reflect responses for the page currently requested, should always display newly loaded pages, and should start from page one when the view is created.

Right now requestList passes pageNum into getSuperviseMainList, and onSuccess reads the field pageNum again to decide whether to clear and reset total or to append. That field can change between sending and receiving. A pull-to-refresh that resets to page 1 while a page-2 load is pending lets the page-2 reply be handled as page 1, or the reverse. I'll capture the page in a final local, send that, and compare it against pageNum on arrival. If they differ, the reply is outdated and I drop it. Inside the callback I'll branch on the captured page rather than the field. A request ID or cancelling the prior subscription would also work, but the page comparison is local and enough here. One edge case slips through: two requests for the same page, such as a double refresh, both pass the check. That is probably harmless because page 1 clears first.

In the branch I'm touching that only calls recyclerViewHelper.loadComplete(false), nothing notifies the adapter, so I'll add notifyDataSetChanged before it. I'm not certain that branch is the append path, so I should confirm what actually appends to list and whether it redraws. I also set pageNum to 1 before the initial refresh in onViewCreated, because the fragment's field can survive view recreation. A test should deliver an old page's response after a refresh and confirm that the list and total are left untouched.